The Mine tab's UI tests are timing-sensitive. After editing a profile field such as the area, they wait until the server has the new value and then immediately check the app's saved login info, which may not be written yet. Each test also repeats its own 5-second wait. I want these waits to be reliable and consistent across all the Mine tests.

In the city-select test, after picking 绵阳市, the test polls `server.account("13900005678").area` with `driver.waitFor(..., 5000)` and then asserts `CommonSharedPreferences.getLoginInfo().getArea()`. The server record probably changes while the request is being handled, before the app's response callback updates `UserInfo` and persists it. So the poll can succeed while the local copy is still stale, and the assertion can flake. I'll wait on the app side instead, `UserInfo.getInstance().getArea()`, and only then assert the server value and the stored login info. The city list wait that follows opening "所在地区" keeps its condition but should also go through the shared wait.

The same race exists in the PersonActivity name, gender, birthday and avatar tests. For the avatar, the app keeps the local picture path while the server stores "upload/avatar.jpg", so the wait condition has to compare against `picture.getPath()`. I'll route every `waitFor(..., 5000)` in the Mine tests through one `MineTab.await(driver, condition)` helper so the timeout and polling live in one place. I still need to check that the helper exists in MineTab and that it advances the driver while it polls, the way `waitFor` does. The tests should pin down three things: the app-side value arrives, the server agrees, and the persisted login info matches.